When loading a page of bets, the minimum-odds filter follows the view model's current bet type rather than the type being requested. A boosts page can therefore get the rabs floor, or the reverse. Each request should use the floor that belongs to its own bet type.

In getBets, the paging offset already comes from `filter.getPagingOffset(betTypeId)`, which uses the id passed in. The odds floor does not. It checks the `betType` property instead, picking `filter.minBoostsOdds` if that equals BOOSTS and `filter.minRabsOdds` otherwise, with a default of 0.0. When the requested type differs from the current `betType`, for example while another section is being fetched or paged, the offset and the odds floor come from different types. That mismatch is the bug. The fix is to test `betTypeId` against `BetTypeGroup.BOOSTS`, which keeps the offset and the floor tied to the same request. I also want the comment in setMaxOdds to say "the requested bet type" so it matches the new behaviour.

A test should set different boosts and rabs minimum odds. It should then request BOOSTS while `betType` holds something else, and assert that the boosts floor is used. It should also cover the reverse case, and the 0.0 fallback when the chosen value is null.